The asset-loading block in the newosram screen uses names that say nothing: `obj` for the JSON text, `open` for the stream, `available` and `bArr` for the size and buffer. Other remote screens are moving to descriptive names. This block should read the same way, with no change in behaviour, so the remotes are easier to compare and maintain.

In `onCreate`, the code opens "osram.json" from the assets and sizes a byte array from `available()`. It fills the array with a single `read`, closes the stream, decodes the bytes as UTF-8 into `obj`, and passes that to `new JSONObject` to set `commandsJson`. If the read throws `IOException`, `obj` is set to null and still reaches the constructor. I'm only renaming: `obj` becomes `json`, `open` becomes `inputStream`, `available` becomes `size`, `bArr` becomes `buffer`. That matches the names type_A now uses.

I'll also update the one comment that mentions `obj`, so it names `json`. I'm deliberately leaving the single-read assumption and the null-on-failure path exactly as they are. Changing them would alter behaviour, and this work is naming only. A test only needs to confirm that `commandsJson` is still built from the asset with the same contents as before.